The sortable table model exposes row lookups under confusing, overlapping names. getRow2 is used for underlying-model rows, while getRowAt and getRowObject both appear to serve the sortable-model, view-index lookup. Callers cannot tell which index a method expects. Each kind of lookup should have one clear name, and every caller should be updated.

Today callers reach table rows in two ways. Subclasses and direct model holders call getRow2 with a model index. In SiteTab that happens with modelRows converted from the selection, and in DualListPanel and DnsServerPanel it happens inside getValueAt. Code going through getSortableModel() calls either getRowAt or getRowObject with a view row, usually the selected one but in FileManagementCtrl also a drop-location row. I read getRowAt and getRowObject as duplicates, since call sites such as SiteTab and SecurityObjGroupPanel use getRowObject while FileManagementCtrl and DnsServerPanel use getRowAt in the same way. I plan to fold both into one lookup, getValue, and to give the model-index accessor the plain name getRowAt in place of getRow2.

The risk is that getRowAt keeps existing but changes meaning. Any call site I miss would still compile and would quietly use the wrong index once rows are sorted. So I have to find every current getRowAt, getRowObject and getRow2 user across the project, including files I haven't opened yet. A test should sort a table and then check that a selected view row and a model row each resolve to the expected object.